Several crop-screen classes report a missing `imageView` or `cropOverlay` through `t6.h_2.j`, a helper with an unclear, cryptic name. Readers cannot tell what the call does, and the code has to rely on an opaque class. The classes should report these cases through the standard Kotlin runtime intrinsic that says plainly it throws for an uninitialized property. Behaviour should not change, and the code should be easier to read and maintain.

In `FitCropRunnable.run`, the code reads `activity.imageView` three times and `activity.cropOverlay` once. Each time the field is null it calls `t6.h_2.j` with the property name and then `throw null`. The call plainly exists to raise an error naming the uninitialized property, but its name hides that. I'll replace each call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same string, and import `kotlin.jvm.internal.Intrinsics`.

The `throw null` after each call stays, because the compiler cannot tell that the intrinsic never returns. The fitting math stays as it is: the scale, the centring translate, `setImageMatrix`, and `setImageBounds` with `this.reset`. I'm choosing the standard library method over a hand-written null check with a custom exception so the thrown type and message probably stay what they were. The same swap belongs in `CropTouchListener`, in `MultiActionClickListener3`, and in the other places that call the old `t6`/`f6`/`o3` helpers, so those obscure packages can eventually go away. Anything else that still references them needs a look.

A test should cover two things. First, running the runnable before `imageView` is set should throw `UninitializedPropertyAccessException`, and the message should name `imageView`. Second, once `imageView` is set but `cropOverlay` is still missing, the message should name `cropOverlay`.